On the charity document upload screen, documents are sometimes saved under the wrong document type. An image for a proof-of-identity slot can go up as whatever proof-of-address type was picked last, or the reverse. When the server returns no identity types at all, both dropdowns stay empty. Backing out of the gallery without choosing a picture can crash the screen. The source chooser can be dismissed by tapping outside it, though it is meant to stay up. The file list sent on save also looks wrong. Each upload should carry the right type and image, and these failures should stop.

Both spinners, poa and poi, write the single docID field from their selection callbacks, and the next upload takes its docType from docID. So the type an image gets depends on which spinner happened to report a selection last, not on which slot the user tapped. Setting an adapter probably fires an initial selection too, which makes the outcome even harder to predict. The onClick handler for uploadpoa, uploadpoa2, uploadpoi and uploadpoi2 already sets button_flag before calling selectImage. That is the right moment to fix docID as well. I will read the matching spinner's selected DocModel1 and store its getDocTypeId there.

I could instead look up the type in onActivityResult from button_flag. But onClick is the point where the user has made the choice, and the selection could still change while the camera or gallery is open. Setting docID on the tap keeps the rule simple: the slot that was tapped decides the type. getSelectedItem returns null if a spinner has no adapter or no items, so I guard it. In that case docID keeps its previous value, which is the same behaviour as now. I will update the field comment so it describes the new rule.

In the type-loading response, the code logs poilist.get(0).getDocTypeId() before it creates the adapters. When no entry has typeId 2, poilist is empty, get(0) throws, and the catch hides the dialog. Neither SpinAdapter is ever set, so an empty identity list also leaves the address spinner with nothing. A log line should not be able to break the screen, so I will log only when poilist is not empty and let both adapters be created in every case.

For the PICK result, uri = data.getData() runs before the try. If the user backs out, data can probably be null, and that null pointer exception escapes the handler. Moving the call inside the try lets the existing catch deal with it. I still need to check what that catch does here. The other upload fragment now logs the error and shows a short "Failed to select.." message, and this one probably should do the same. In the source chooser, builder.show() runs before builder.setCancelable(false). The builder applies its settings when it creates the dialog, so the dialog that is already showing stays cancelable. I will swap the two calls. The other upload fragment gets the same reorder.

In the loop that builds imageArrayList, every branch appends tempMapObj. As far as I can tell, that is the map object being compared against, while docTypeOBJ is the entry built for the new image with its docType, name, content and side. The array is sent as the file list, so it should receive docTypeOBJ in all three branches. The matching loop in the other upload fragment gets the same correction. The branch that also calls hideProgressDialog keeps that call.

A test should check four things. First, tapping a poi slot after the poa spinner last changed gives an entry with the poi type, and the reverse. Second, a response with no identity types still puts an adapter on both spinners and leaves the dialog handling intact. Third, cancelling the gallery does not crash. Fourth, the source chooser cannot be dismissed by tapping outside it. It should also check that each entry in imageArrayList holds the new image's own data.